The withdraw screen calls its endpoint with a full absolute URL typed directly into the request call. Other screens do the same, and their hard-coded addresses disagree on host, scheme and path prefix. Every API address should come from one shared place. Then the backend location can change in a single spot, and screens can no longer drift apart.

Right now `WithdrawActivity` builds its params, adds `pwd_type` set to "sha1", and passes a literal absolute URL for the finance withdraw endpoint to `LxRequest.getInstance().request`. Sibling activities do the same thing with inconsistent literals. Some use different hosts, one uses plain http, and the two change_info callers even disagree on the path segment. That is the root problem: the address of each endpoint lives inside each screen, so nothing keeps them consistent. I could read a base host from config and concatenate paths per call. But path fragments would still be scattered. A named constant per endpoint in the project's `WebUrl` class in the `constains` package keeps each full address in one place.

For this file I only swap the literal for `WebUrl.METHOD_BANK_WITHDROW` and add the import. The request flags, params and handler stay as they are. I still need to check that this constant really resolves to the intended withdraw endpoint and not some other bank path, since the name is a bit unclear. A test should confirm that the withdraw request hits that URL with the same params as before.